On the other-user profile screen, the dynamic tab and the gift wall misbehave after errors and around view lifecycles. When a page load fails, the next "load more" should ask for that same page again rather than skip ahead. A tab whose view is torn down and rebuilt should keep working. A gift-wall response that arrives after its tab has been removed should be ignored instead of touching a dead view. This keeps the lists complete and avoids crashes.

Today the profile's dynamic list probably advances its page counter before a page's answer comes back, or whatever the answer turns out to be. A 500 on getUserDynamic then leaves a gap, and the next loadNextPage asks for the page after it. The gift-wall fragment, PersonalDataFragmentNew, probably writes its result into its views from the network callback without checking that its view still exists. If the tab is removed first, that callback touches a destroyed view. Listeners or observers registered in the view setup may also be tied to the first view, so detaching and reattaching the fragment can leave them broken or doubled.

The fix I want is to move the page forward only on a successful answer, so a failure leaves the counter alone and the retry asks for the same page. For the late answer, I want to drop the result when the view is gone, keyed to the view lifecycle rather than the fragment lifecycle. Registration should follow each new view instead of happening once. Sibling fragments need the same treatment, probably through a shared loader: the dynamic list, the linkman list (where a reply without data counts as an empty page), the tab host pager, and the video fragments, which must release their player when the view goes.

In this test class, after the empty-state checks, I reply 500 to getUserDynamic and call loadNextPage twice, waiting for each answer. The last request must still carry pageno=2. Then I detach and reattach the dynamic fragment and expect no crash. For the gift wall, I add a fresh PersonalDataFragmentNew and remove it at once, then let its request be answered, which must pass quietly.